In the recommended-friends list, rows for users with no head URL can show another user's avatar when list views are reused. Such rows should show the default avatar instead. Tapping the add button on a user whose relation status is "2" or "3" should also do nothing, not send a duplicate friend request.

The getView code in RecommendFriendAdapter calls asyncImageLoader.addTask only when getHeadUrl() is non-empty. When it is empty, nothing touches userIcon, so a recycled convertView keeps the bitmap from whichever row used it before. The cause is the missing else branch, and the fix is to set R.drawable.default_useravatar there. The near-friend and relate-me adapters get a similar default-avatar reset before their loads. Here I only need it in the empty case, because a non-empty URL hands the view to the loader. It is still worth a look whether the loader clears the view before its image arrives.

Separately, rightAdd's click listener always calls addFriend(position). I plan to return early when getRelationStatus() is "2" or "3". I am guarding in the listener instead of disabling the button, because the button may be restyled elsewhere per status. Tests should check that a recycled row with an empty URL shows the default avatar, and that a tap with those statuses never calls addFriend.